Signing in with Weibo from the forgot-password screen sends the wrong login type. Weibo is sent as type 1, while the server expects a different code for Weibo. Weibo sign-in from this screen should carry the Weibo code, matching WeChat and QQ.

In ForgetPasswordActivity, the tv_wb click handler checks the network and then calls thirdLogin(SinaWeibo.NAME, 1). The doc comment on thirdLogin also states "1 for Weibo", next to 3 for WeChat and 2 for QQ. The type flows on into login(), so Weibo users probably reach the server labelled with a code it does not map to Weibo. That would explain the failed or mismatched binding. The fix is to pass 4 for Weibo and correct the comment to say so. WeChat (3) and QQ (2) stay as they are.

Other login screens, such as LoginActivity, probably have their own Weibo click path. Those still need a look to confirm they send the same code, so a fix in one place does not leave another out of step. A test should click tv_wb with a stubbed platform returning an open id. It should then assert that the request the backend receives carries type 4, and that the user ends up bound under Weibo.